Several activities still wrap each findViewById lookup in an explicit cast, for example (TextView), (ListView), (Button) and (AlphaTabsIndicator) in Zhanshi3Activity, and (ListView) in CeyanActivity. These casts are redundant noise that the IDE flags. The goal is to drop them so the view lookups read cleanly. Behaviour must not change: the same views are bound and the same listeners are attached.

In Zhanshi3Activity's setup code, each view is fetched with findViewById and then cast to the type of the variable it is assigned to: kebenNameXml as TextView, listview as ListView, fanhui as Button, and mAlphaTabsIndicator as AlphaTabsIndicator. The casts are probably left over from an older API where findViewById returned plain View. The Activity base class in current framework levels declares findViewById as generic, so the target type can be inferred from the assignment and the cast does nothing. Removing it leaves the resolved view and every later call on it unchanged. This includes setText, the item click listener, fanhui's listener that opens CeyanActivity, and setOnTabChangedListner.

This only compiles if the project's compileSdk provides the generic signature, so I still need to check the build config. I am doing a purely mechanical cleanup. I am not replacing the lookups with view binding, because that would mean layout and build changes for no functional gain. I am also leaving the comments about the kebenNum range and the back stack as they are. CeyanActivity has the same redundant ListView cast, so I will clean it in the same pass. A test only has to confirm that the activities still inflate and that the lookups still work: the title text is set and the buttons and tabs still respond.